Several list click handlers and adapter bindings cast the same item over and over, reading `adapter.getData().get(position)` several times in one handler. This is noisy and hard to read. The handlers should read and act on a single local reference, with no change in behaviour.

In SpecialVPFragment's vp case, the code already casts `item` into a local `bean` and uses it for the image and the goods list. The click listener on `ll_bg` ignores that local and casts `item` to SpecialListBean again three times. The cast assigned to `bean` also has a redundant extra pair of parentheses. In the countdown's `onFinish`, a temporary `layoutPosition` is used only once. I plan to use `bean` inside the listener, drop the extra parentheses, and pass `helper.getLayoutPosition()` straight to `notifyItemChanged`. The position is still read at the moment the timer finishes, so its timing does not change.

The collection handlers in the other activities and fragments show the same pattern. They keep a `goods` local that the success callbacks update, but the is_collect check and the goods_id calls re-fetch the item by position. Using `goods` everywhere is behaviour-neutral because the code reads it from the same list position in the same synchronous handler. It also means the check and the request always refer to the same item. A test should confirm that add versus delete is still chosen only by `getIs_collect() == 0` and that the correct id is sent.